The service-details screen for viewing public and assigned ride requests is hard to read because its locals and fields have meaningless names. The field holding the currently shown service is `js`, the price text is `tt`, the distance is `kk`, the support intent is `in`, and the expiry cutoff is `xx`. Anyone changing the paging, the accept action, the map buttons or the refresh timer has to trace what each one means. The wanted outcome is descriptive names throughout the class, with no change in behaviour. Related screens get the same cleanup.

The activity keeps the service it is showing in a field called `js`. Several places read or reassign it. `onCreate` parses it from the "svr" extra, and `rightClick`/`leftClick` set it to the entry at `pSvrIndex` in `DataService.pSvrList`. `OKClick` reads its "ID" into `DataService.publicServiceID`. `fromClick` and `toClick` center the map on its Fromlat/Fromlng and Tolat/Tolng. `onRestart` only starts the timer when it is non-null, and the timer runnable swaps it for a fresher copy of the same ID when the serialized JSON differs. Because the name says nothing, a comment next to `rightClick` already has to explain that "js follows the shown service". I'll rename it to `shownSvr` so the name itself carries that meaning, and I'll update the comments that mention it.

Inside `setToSvr`, the price string is built in a local `tt`. It is a positive FinalPrice, or below status 2 the rounded BPrice plus SPrice (BPrice alone if SPrice is null), otherwise FinalPrice or "-". From status 3 on, the rounded commission goes in parentheses when present. I'll call it `price`. The distance string `kk` becomes `km`. In `supportClick` the intent `in` becomes `intent`. In the expiry routine, `xx` is the timestamp two minutes back, and entries whose "tm" is older are removed, so I'll name it `cutoff`.

I'm doing straight renames and not restructuring the price branching, even though it has duplicate cases. For example, the non-positive FinalPrice branch checks `isNull("FinalPrice")` again at status 2 and above. Changing that logic would mix a behaviour change into a readability pass. The existing comments describe the current rules, such as 12000.4 + 3000.3 rounding to 15001 and a missing Fromlat key ending in a RuntimeException. Those rules should still hold word for word after the rename. I'll also keep the assignment-inside-call form in `setToSvr(shownSvr = ...)`. It reads fine once the name is clear, and splitting it adds nothing.

The edge cases all concern the field, because it is shared state. The timer compares `shownSvr.toString()` against list entries and reassigns it. `OKClick` clears `pSvrList` before reading the ID, which works only because the field still holds its own reference. Every reference has to move together, or the class won't compile. An uncaught use would be a compile error, not a silent bug, and that is reassuring. I need to make sure no stray `js` remains in the `onRestart` guard or in the timer loop's `return` path.

Other screens get the same treatment. `PriceActivity` uses `p`, `ip`, `n`, `res`, `sp` and `ssp` in its price setup and `round_value`. `SvrListActivity` uses `ser`. `DestListActivity` uses `nList`/`nListP`/`nListID`, `svrList`, and a `loadTurn` method that actually loads destinations. Those are separate files, but it makes sense to align the naming there too, using "price" and "svr" consistently. Whether any other class reaches into this activity's `js` field directly still needs a look before I rename it, since it is package-visible.

Behaviour should be identical, so tests should pin it down. The price text should be "15,001"-style for BPrice 12000.4 with SPrice 3000.3 at status 1. The commission suffix should appear only above status 2. The km text should show with and without MinReal. Paging should update what OK records as `publicServiceID`. The timer should refresh the view when the matching entry's JSON changes, and entries older than two minutes should be dropped.